When mobile data and Wi‑Fi both change connection state in the same network broadcast, for example going from both down to both up, the receiver neither records the new state nor triggers a reconnect. The app stays disconnected until another change arrives. A simultaneous flip should reconnect just like a single flip.

In the network receiver, when either mconnected or wconnected is true, I compute wf and mf by XORing each current state with lastConnectionState. Today only the exclusive cases count. If wf is set and mf is not, or mf is set and wf is not, the matching slot is updated and reconnet becomes true. When both flip together, nothing is saved and reconnet stays false, as the current comment openly admits. So going from [false,false] to [true,true] silently leaves the app offline, and the stale lastConnectionState makes the next broadcast misjudge what changed.

I'll add a third case for mf && wf that saves both states as { mconnected, wconnected } and sets reconnet. I'll keep the two single-flip branches so behaviour there is unchanged, and I'll rewrite the comment to match. A test should feed [false,false] then [true,true] and expect one reconnect with the saved state updated. It should also confirm that a repeat [true,true] causes no second reconnect.